When a batch of statements is posted, anything watching the stored statements through a Flow is told about the write several times, once per row or table touched, and it sees partial states along the way. Observers should hear of each whole post exactly once, with every statement in place.

Today `store` loops over the statements. For each one it writes the statement with its actor, verb and activities, and it voids any statement that a voiding statement names. Each of those writes commits by itself. Room's invalidation tracker probably fires after every commit, so a Flow query over the statements re-emits several times for a single post, and some of those emissions show the batch half-written. The fix I want is to run the whole loop inside `database.withTransaction`. I'll move the body into a private `storeEach` and have `store` wrap it. The signature and the returned ids stay the same, so callers don't change. Making each DAO method `@Transaction` would not be enough, because that only groups one statement's writes, not the batch. A transaction around everything also means a failure partway through leaves nothing stored.

The test posts one statement over IPC to a live query and collects the next two replies and any third that comes within a second. It should find exactly one emission carrying that one statement, and no extra emission showing a partial write.